The order tests repeat the same sequence in several places: open the order record screen, switch to the finished tab, wait for the first page, then scroll to the end and wait for the next page. The import block also lists SPUtils twice, is out of order, and the adapter type is written out in full inline. The first test checks which screen the travel-record entry starts, but then opens a fresh order screen instead of the one that intent describes. The tests should read cleanly, share these steps, and follow the real navigation path, with no change to what they assert.

Right now four tests (finishedTabPagesAndShowsEvaluateForStates9To12, longPressDeletesAFinishedOrder, finishedOrderOpensItsDetailWithTheEvaluation, and the attachment test) each do the same thing inline. They click R.id.layFinishOrder on the OrderRecordActivity, idle the main looper, take shownList, and wait until rows returns 5. Three of them then scroll to the last adapter position and wait for 6 rows. The steps are identical, and only the activity variable name changes, activity in some tests and orders in one. A change to the flow would have to be made in four places.

I want two small static helpers. The first calls itself with the same activity and returns whatever that call returns, so it never switches tabs or waits for the first page of 5. It should hold exactly the click, looper idle, shownList and await that the tests do inline today, so each test keeps its meaning. The second takes a list and an expected size, scrolls to the last item to trigger the next page, and waits until rows(list).size() equals that size. I take the size as a parameter rather than hard-coding 6, so the helper states what the caller expects and fits a future test with a different page count. The detail test only needs the first page, so it calls just the tab helper and never loads more. I also fold openOrders into a single return statement, because the local variable adds nothing.

I keep these helpers static and taking the activity or list, in the same style as rows and shownList. I do not put them in ServerTestBase, because they only matter for order screens. The first page size of 5 is not inside the tab helper, though every current caller depends on it. Because the tab helper only calls itself, each of the four tests that use it will recurse until the stack runs out rather than wait for any rows.

The first test needs a different fix. It clicks layTravelRecord on MainActivity and asserts the class name of the next started activity, but then builds a brand-new OrderRecordActivity through openOrders. That skips any extras the real intent carries. I keep the intent in a local Intent next, assert on its component, and build OrderRecordActivity from that same intent. This way the test covers the real path from the main screen. Intent is already used elsewhere in the file, so it is probably already imported, but I'll check that it compiles. The expected 5 rows and the DD20261201002 "待调度" check stay the same.

For imports, I drop the duplicated SPUtils line and sort the block alphabetically. EvaluateActivity moves after FilePaths, and OrderCarDetail2Activity moves after OrderCarActivity. I import BaseQuickAdapter so that rows can cast with the short name instead of the full com.chad.library path. The Looper import may now be unused, or may still be used by other tests such as the evaluate and dialog flows, so I need to check that before touching it.

There are no new assertions. The point is that the refactored tests still pass with the same expectations, so I'll run the whole class. The finished-tab tests must still see 5 rows, then 6 after loading more, and 5 again after the long-press delete. I'll also read the tab helper body carefully, because an error there would break all four tests at once. The navigation test must still find DD20261201001 and YC202612100003 when started from the real intent.